DealPopupsPresenter no longer compiles against the updated popup APIs. The CyraZo popup value class is now named CyraZoPopupVO. PopupStorage is now an interface rather than an abstract class. The CyraZo popup observer now registers its receiver through setListener instead of setCallback. The presenter needs to build again and keep wiring both the coupon and the CyraZo popups to the popup manager exactly as before.

The presenter builds two anonymous PopupStorage objects, one for CouponPopupVO and one for CyraZoPopupVo. Each removes popups through popupsInteractor.findPopupById and removePopup. The init block hands the CyraZo storage to cyraZoPopupObserver and the coupon storage to couponPopupUseCase, then starts the use case. The breakage comes from three upstream changes, so the presenter's behaviour should not change. Because PopupStorage is now an interface, the objects implement it without constructor parentheses. The observer's registration method is now setListener. The CyraZo type is now CyraZoPopupVO.

For the rename, I'd rather alias the new name back to CyraZoPopupVo at the import than rename every use in the file. That keeps the change small and the rest of the class untouched; a full rename can come later. The coupon use case still uses setCallback, so I leave that call alone. I should check that the interface declares no members the objects fail to override now that no base class supplies them. A test should confirm that removeById on either storage removes the matching popup, and that the CyraZo listener is registered before couponPopupUseCase.start() runs.